The game rank list uses a pull-to-refresh header, but the fragment cannot act as a refresh listener. So pulling down probably cannot trigger a reload of the ranking. The rank page should support pull-to-refresh the way the other list fragments are being set up to, while keeping retry-on-error working.

RankGameFragment implements LoaderCallbacks<GameListResult>, OnLoadMoreListener and OnRetryListener, and it imports ClassicRefreshHeaderView. The list probably shows a refresh header, but nothing typed as OnRefreshListener can be handed to the IRecyclerView for it. The other list fragments (KnightsCircleFragment, HomePageGameFragment, HomePageVideoFragment) are gaining OnRefreshListener in the same way. So the fix is to declare that interface here too and import it from the recyclerview widget package.

ChickenViewPointListFragment drops OnRetryListener and renames onRetry to onRefresh. I keep OnRetryListener here, as KnightsCircleFragment and the two home page fragments do, because retry from the error view and pull-down refresh are separate entry points. The class then needs an onRefresh implementation. I still need to check whether one exists, and whether it should restart loading from the first page for the current rankType and sortType. I also need to check where the fragment registers itself as the refresh listener on the recycler view. A test should confirm that a pull-down reloads the ranking from the start, and that retry after a failed load still works.